The pro status check crashes when the stored purchase state has an unexpected type, for example after restoring a damaged backup. Any such value should count as not pro. The store connection should also close once the purchase state is answered, instead of staying open.

Today `PaymentsFragment.isPro()` reads the purchase state with `getInt` and falls back to `STATE_UNPAID`. That only protects against a missing key. If the key holds a string, as the settings test now seeds it with "x", `getInt` throws a `ClassCastException`, and the interface page fails instead of showing the pro dialog. Wrapping the call in a try/catch would work, but it is clumsier than reading the raw entry from `getAll()` and comparing it with a boxed `STATE_PAID`. That one comparison treats a missing key, a wrong type and any other integer the same way, as not pro. I also make `PRO_STATE` public, probably so the backup and restore code can refer to the key. How a restore should treat that key still needs a look.

On the holder side, the store client should end once the purchase state has been answered. In the payments test I create the `PaymentHolder` before waiting. That lets me assert that `holder.manager.storeClient.isReady()` is false afterwards, then deliver `STATE_PAID` and check that the activity is recreated. The settings test should pin down that only the pro dialog appears and that the fingerprint lock stays off. The backup test should check that `isPro()` is false after restoring a damaged backup.